When callers pass their own default to the MMKV string delegate or string-set delegate without the default-mask bit set, that value is ignored and null is used instead. For sets this makes the call fail outright. The caller's default should be honoured.

Both `defaultStringDelegate` and `setDelegate` take a value and an int mask. When bit 0 of the mask is set, they pick a built-in default: "" for strings and `SetsKt.emptySet()` for sets. When the bit is clear, they fall back to null and never look at `str` or `set`. For strings, that means any explicit default a caller gives is silently lost. For sets it is worse. Null goes straight into `Intrinsics.checkNotNullParameter(defaultSet, "default")`, so any call with bit 0 clear fails that check instead of building a delegate. The cause is simply the else branches using null where they should use the incoming argument.

The fix is to use `str` and `set` in those branches and keep the bit-0 behaviour as it is. Nothing else calls for restructuring, and the `stringDelegate` and `MmkvDefaultDelegate` construction stay the same. I'll also reword the comments so they no longer say the argument is ignored. The set comment names `w.INSTANCE` while the code uses `emptySet()`, which is unclear, but I'm leaving that alone. A null `set` with the bit clear will still fail the null check, which seems intended.

Tests should cover three cases. With bit 0 set, the defaults are "" and the empty set. With bit 0 clear, the given string or set becomes the delegate's default. With bit 0 clear and a null set, the call still fails the null check.